The float view service exposes its show, hide and remove operations as a(), b() and c(). Callers in GMcenter cannot tell from these names what each call does. The methods need descriptive names so the floating-ball lifecycle reads clearly where it is driven.

FloatViewService wraps the FloatView singleton. a() calls show(), b() calls hide() and c() calls destroy(). GMcenter uses all three. exitGame calls c() before stopSelf(). hideFloatingView calls b(). The overlay-permission branch calls a() inside a try that falls back to exitGame. The single-letter names make it easy to mix up hiding and removing the ball, which matter differently at exit. Only the service's doc comments explain them today. I'm renaming them to showFloatView, hideFloatView and removeFloatView, and updating the service's class comment to match.

This is a pure rename. The bodies stay the same, and so do the null checks, the try/catch and the stopSelf ordering in GMcenter. Any other caller of a(), b() or c() would stop compiling, so I still need to search the project for them. Keep-rules or reflection that refer to the old names probably need a look too. No new test logic is needed beyond confirming that show, hide and exit still drive FloatView the same way.